The favorites list of news items still uses the old row layout and the old picture and video type icons. The rest of the app is moving to a new set of layouts and drawables. Favorite news rows should inflate the new favorite-news row layout and show the new picture-news and video-news flags, so they match the redesigned screens.

Right now FavoriteItemAdapter inflates R.layout.news_item_layout when no recycled view comes in. For type "1" it sets the newsType ImageView background to news_picture_yes, and for type "2" to news_video_yes. Other type values hide the icon. The resource set is being renamed across the project: the comment adapter moves to item_fav_critics, the filmography adapter to item_person_ographie, and the news screen to new layouts and nav drawables. This adapter needs the matching favorite-news layout, item_fav_news, and the flags pic_news_flag and video_news_flag. I keep the visibility logic as it is and only swap the resource references.

The new layout probably still has to provide the newsType ImageView and any other ids the adapter looks up further down. I still need to check that item_fav_news defines every id this getView reads. Otherwise findViewById returns null and the row crashes. A quick check should open the favorites list with plain, picture and video items. It should confirm that each row inflates and that the right flag appears, or none for the plain item.